The date-and-time step of the booking flow is hard to read and easy to get wrong. Its captured fields carry names that do not match what they hold: the venue sits in a field called "service", the department in "schedule", and the draft in "selection". The class comment even warns readers to go by the types. Local variables such as z, z2, represents and str hide their meaning, and some are copies of each other. I want names that say what each value is, so the slot logic can be reviewed with confidence, and no change to what users see or can book.

Right now DateTimeStepContent picks one of two bodies by an int field, $action. With 0 it builds the time-slot chips inside a FlowRow. With any other value it draws the notice, a LazyRow of dates and then either a prompt or the slots. The captured values are $service (a Venue), $schedule (a Dept), $selection (the MutableState of BookingDraft), $bookings (the AppState) and $capacityFull. The class comment has to tell readers that the names lie. Inside the slot loop the same state shows up as mutableState and mutableState2, the capacity flag is copied into z, and the venue into a local named venue. There are also two locals that read DateTimeUtils.weekdayNames and are never used.

The trouble is only naming and aliasing, but it matters in this spot. The check that decides whether a slot is taken compares provider id, department id, date, time and staff name, and also requires isActive(). Reading that check against $service.id and $schedule.id makes it look wrong even when it is right. So I will rename the fields by role: kind, $venue, $dept, $draft, $appState. The constructor parameter order stays the same, so the call that builds the kind-0 instance and any outside callers keep working. I also drop the warning from the doc comment, since it no longer applies.

I could add more comments explaining each odd name, which is roughly what the class does now. That keeps the confusion in place and relies on comments staying accurate. Renaming in place is simpler and changes nothing about behavior. I will not restructure the two-body switch or split the class, because the kind-0 instance is handed to rememberComposableLambda and that wiring should stay exactly as it is.

Inside the loop I will read the fields directly instead of through mutableState2, z and venue. I will rename isPast to slotTaken, since it never meant "past" alone. It covers full capacity, a matching active booking and the today-clock check. The chip label becomes label, represents becomes selected, and z2 becomes changed. In the other body, str becomes notice, Row becomes spacing, and $force becomes $changed. I can delete the two weekdayNames reads. DateTimeUtils is used by findStaffSchedule right after the first of those reads, with nothing in between that touches it, so removing them does not change when that class loads in any way that matters. The remember keys must stay the same: changed($draft) together with changed(slot) for the chip callback, and changedInstance of venue and dept plus changed($draft) for the date handler. The group keys stay the same too.

These fields are public, so anything that reads $action, $service, $schedule, $selection or $bookings by name elsewhere will need updating. That probably means nothing outside this class, but it still needs a search. The restart and list-content classes nearby are getting the same kind of renaming, so the naming should match across them.

Because this is meant to be a pure rename, tests should lock down behavior rather than names. When capacity is full, every chip should be disabled. A slot should be disabled by a booking only when an active booking matches venue, department, date, time and staff, and an inactive booking should leave it enabled. The selected chip should be the one matching the draft's time. Slots should come from the staff schedule first, then the department hours, then the category defaults, and finally ServiceCatalog.timeSlots. Category "c6" should show its own notice, and an empty date should show the prompt instead of slots.